The dropdown filter row's behaviour is hard to follow. Its text-change reaction and its clear-button click both go through shared helper objects that pick their action by a bare number, so nobody can see in the row's code what typing or tapping clear does. That logic should be stated directly in the dropdown view holder, and what the user sees should stay the same.

Right now the bind code in DropdownViewHolder calls AppUtils.addTextChangedCallback with new x1_2(this, 14, editText). It also gives the clear button new ClickHandler(this, 11, option). Both are generic dispatchers keyed by an integer. To learn that case 14 toggles the icon and clear button, or that case 11 clears the filter, someone has to look in another class. I'll write both as lambdas in the holder and drop the x1_2 and ClickHandler imports.

The text callback should hide iconImageView (GONE, 8) when the edit text is non-empty and show it (VISIBLE, 0) otherwise. It should show clearButton only when the new text has length greater than zero. It returns kotlin.Unit.INSTANCE because the callback is a Kotlin function. The click lambda calls valueCallback.invoke(option.id, null), probably the same reset the old case performed, but I should confirm that against the old handler.

The callback is still attached after setText, so the restored text does not fire it. The starting visibility still comes from the lines after it, where the clear button depends on filterValue != null. A test should type into the field and check that both views toggle, clear the text and check they flip back, and tap clear to check that valueCallback gets option.id and null.